The detail screens hold the id they receive from the launching intent in a field called `id_2`. The name says nothing about what the id is. In the article detail activity it is used to load the detail, to page through comments and to submit comments. A reader has to trace every use to learn that it is the article's id. The type detail activity has the same kind of field, and there it holds an area or department id. Please give these fields names that say what they identify, so the code is easier to read and maintain. Behaviour must not change.

`WZDetailActivity` reads the "id" extra from its intent in `initData` and stores it in `id_2`. Every request about the article uses it: `getWZDetail` on start, on pull-to-refresh and after a department reply; `getCommentList` in `getComment`; and `addComment`, both in the call that builds the request and in the keyboard send path. That path passes `String.valueOf(id_2)` as `programId`. The field is a plain String that is set once and never changed, so only its name is the problem. `id_2` does not say what it identifies, and the trailing digit hints at a second id that does not exist.

I am renaming it to `wzId`, which matches the class prefix and the presenter methods that take it. It is only a rename: every read and the single assignment move to the new name, and the intent key stays "id". If the key changed, the screens that launch this activity would break.

The comment in `addComment` names the field directly. It says that `programId` is only checked for being non-empty and that the request sends the field itself. That comment needs the new name too, or it will point at a field that no longer exists. The odd split between the value that is checked and the value that is sent stays as it is; this work does not change behaviour. `WZTypeDetailActivity` has the same `id_2` field for the area or department filter id. I am giving it the matching name `wzTypeId` and updating its read in `initData` and its use in the request map. The map key still depends on `isCityType`, so "areaId" or "departId" is chosen as before.

The fields are private and no strings or reflection refer to them. So I don't expect anything outside these two classes to need changes, but a project-wide search for `id_2` is worth running to be sure. To verify, compilation is the main check. Beyond that, a quick manual or instrumented test should confirm that opening a detail screen, refreshing it, paging comments and posting a comment still send the same id that came in through the intent, and that the type detail list still filters by the area or department id.